The joined vehicle search module still builds the result list's cells with a single generic mapper, ResultEntryCellMapper. That mapper does not tell boats, boat motors, boat docks and cars apart. The full mobility search module maps each vehicle kind with its own mapper, using its own key facts. For cars, for example, those are model year, mileage and fuel, and the highlights include the used-car-of-the-year award. The joined result page should show the same per-vehicle cells the full page does, so results look right now and nothing changes when the full module is switched in.

Right now mobilitySearchJoinedModule binds SearchQuestCellMapper to a plain ResultEntryCellMapper(). So every result cell on the joined page goes through one mapping whatever vehicle it is. mobilitySearchModule does this differently. It registers four named factories, "boatCellMapper", "boatMotorCellMapper", "boatDockCellMapper" and "motorCellMapper". Each one is also bound to SearchQuestCellTypeMapper. A MobilitySearchQuestCellMapper then takes the four by name and picks one by the cell's type. Because the joined module skips all of that, its cells lose the vehicle-specific attributes, highlights and badges.

The fix is to copy that wiring into the joined module, not to improve the generic mapper. The doc comment already says the joined module mirrors mobilitySearchModule piece by piece until the whole page can come in. Keeping the two definitions identical means that swap is a no-op. At the same time I'm turning the type mappers from getter functions into values: getBoatCellMapper() becomes boatCellMapper, and so on. The motor one is now a SearchQuestCellTypeMapper<MotorCell> built from the fun interface. Both modules should reference the values the same way, so mobilitySearchModule's imports and factory bodies change to match. The three other type-mapper files need the same rename, and I should check that nothing else still calls the old get functions.

One thing to note: mobilitySearchModule's comment says a factory builds a new mapper on every request. With values that is no longer quite true. Each factory now hands back the same stateless instance. That's harmless because the mappers hold no state, but the comment probably needs rewording.

MobilitySearchQuestCellMapper needs a Context, so the joined module has to import androidContext and rely on Koin being started with an Android context. That likely holds for the app, but any test that loads the joined module must supply one. I also need the bind import. The qualifier strings have to match exactly between the four factories and the get(named(...)) calls. A typo only shows up at resolution time, and then it shows up as a missing definition. Since all four are bound to the same SearchQuestCellTypeMapper type, unqualified lookups of that type won't resolve to a single one. I also need to confirm that loading both modules at once doesn't trip Koin's override rules, because the names are duplicated on purpose. The class comment should say "mappers" in the plural.

A test should run Koin's module check, or start Koin with the joined module and an Android context. It should then assert that SearchQuestCellMapper resolves to a MobilitySearchQuestCellMapper, and that each of the four qualified SearchQuestCellTypeMapper definitions resolves. A mapping test for motorCellMapper can pin down the order of the primary attributes (year, mileage, fuel), with a zero year or zero mileage dropped.